When sharing a product, the share-form picker offers text and link (1), poster (2) or own picture (4). It gives no way to choose which of the product's pictures the poster uses as its cover. Users who pick a picture form should see the product's pictures right under the form choices and be able to tap one to make it the cover. The pictures should show only while poster or own picture is chosen, and hide when text and link is chosen. Without this, shared posters always carry whatever cover they default to, which may not be the picture the user wants to show.

Today ShareFormRadioGroup is a horizontal RadioGroup. initial(mask) adds a radio button for each form whose bit is set and starts on the first of them. The checked-change listener only forwards a non-NO_ID id to the listener's onShareFormSelectChanged. setPicData stores the ProductSharePosterData that the poster and picture forms share. Nothing in this view presents the product's pictures, so there is nowhere to pick a cover.

I'll let the caller hand in a PosterShareImageSelectAdapter, which already knows how to show the pictures, plus an AdapterView.OnItemClickListener for the pick. The group builds a four-column GridView from them and appends it as a full-width, wrap-content child. For that grid to sit below the buttons rather than beside them, the group has to switch from HORIZONTAL to VERTICAL. That also stacks the radio buttons vertically, so their look changes. The alternative is to wrap the group in another layout at each caller, which would spread the show/hide logic around. Keeping the grid inside the group puts the visibility rule next to the checked-id logic.

Visibility depends on the checked id. The grid is GONE when the id is 1 (text and link) and VISIBLE otherwise. This rule is set once when the grid is created, since initial may already have checked a button, and again in the checked-change listener. Note that NO_ID also counts as "not 1", so with nothing checked the grid shows. The listener must tolerate coverGrid being null when the cover pick is never set. Calling setCoverPick twice would add a second grid, so callers should call it once. That is probably worth a look at the call sites that now need to supply the adapter and click handler. A test should check that the grid is visible after starting on 2 or 4, hides on switching to 1, reappears on switching back, and that a tap reaches onPick.